The scroll bar that marks search hits no longer works with the search component, which now hands back a different match-navigation object whose positions store the line differently. The markers must keep drawing at the right heights, and other code in the package, including tests, needs to be able to create this UI.

At present `MarkerScrollBarUI` has a private constructor, so nothing else can build it, and `paintTrack` gets a `TextSearchEngine` from `owner.search.getEngine()`. It then walks the matches, casting each to `TextFragment`, and scales `match.getStart().line` against the model range to get a y offset on the track. Elsewhere in the project, `getEngine()` probably returns a `MatchNavigator` now, and a start position probably holds its line in a field named `y`, not `line`. So this class will not compile until I retype the local as `MatchNavigator` and read `getStart().y`. The drawing logic stays as it is: the null check, the range guard against a zero range, and the `fillRect` call. The loop driven by `ActionHost.readOtherFlag()` is unclear, and I am leaving it alone.

I am making the constructor package-private rather than adding a factory method, because that is the smallest change that lets the host and tests create the UI. I still need to check that the navigator's iterator still yields `TextFragment` instances, since the cast depends on it. A test should pin the scaling: line 250 with a range of 1000 on a 400-pixel track should paint at y 100. It should also cover the case where there is no navigator and nothing gets drawn.